When a task comes in from the watch with a share name, the list of matched contacts is stored in a local variable called `shareTask`. That name reads like a single task or a flag, not a list of users. It should say what it holds, so the matching logic is easier to follow. Behaviour must not change.

In the wear listener, when `taskSummary.getShare()` is non-null and non-empty, the code loads all contacts through `MarkoDatabaseHelper.getInstance(this).getUserDao().getContacts()`. It collects every user whose trimmed name equals the trimmed share string, ignoring case, and passes the list to `t.setUsersOnTask`. The collecting list is named `shareTask`, which suggests a task object rather than a list of `User`s. Renaming it to `usersOnTask` matches the setter it feeds and the comment about attached users.

This is a pure local rename, so nothing outside this block needs to change. The matching rules stay the same, including multiple matches and an empty list when nothing matches, and so does the exception handling around the block. I am not touching the matching logic, for example hoisting the trimmed share string out of the loop, so the change stays behaviour-neutral. Any test only needs to confirm that the same users end up on the task as before.